Restoring purchases on the VIP prices screen only works for products that screen lists. If Play still holds an unacknowledged purchase of another sku, such as a coin pack, it should still be re-sent and credited. Purchases Play has already acknowledged must not be re-sent. Otherwise users who paid can lose what they bought.

In PayViewModel, the code that reports a purchase looks up its SkuDetails with skuDetails.value?.get(productIds.indexOf(productId)). For a product id the screen never loaded, indexOf gives -1, so the lookup probably throws before the order is sent. Even past that point, logPurchase builds a Currency from sku?.priceCurrencyCode.toString(), which fails when sku is null. A restored purchase or a pending record has no loaded SkuDetails, so I switch to getOrNull and skip logPurchase when there is no sku, since there is no price to log. I leave the plain "purchase" event as it is. I don't try to load the missing SkuDetails, because the order only needs its product id.

The restore test should cover three purchases. An unacknowledged 90-day card (product_12) and an unacknowledged coins sku (product_21) are both re-sent. An acknowledged product_13 is not re-sent. The test waits for the coin balance to reach "520", checks that the VIP time extends past about 60 days, and checks that svip stays false. For the balance check to mean anything, login in PayTesting has to reset SPStorage.user first.